The card mat surface and icon drawing use bare numbers for the texture and icon-strip dimensions (512, 32, 256, 8). Their meaning is unclear, and they can drift apart if the art changes. Name them so the drawing code reads clearly and stays consistent.

Right now NativeCardMatArt.surface blits the SURFACE texture with the literal 512 for the source width, height and texture size. icon checks the index against 8, offsets by icon * 32, and passes 32, 32, 256, 32 as source and sheet sizes. The 256 is really 32 times 8, but nothing in the code says so. If the icon cell size or count ever changes, someone has to update three separate numbers by hand. I'll give the surface source size, the icon cell size and the icon count their own named constants. Then I'll write the sheet width as cell size times count, so it can't fall out of step with the others. Behaviour should stay identical: same bounds check, same pixel offsets, and indices outside the range still draw nothing.

This is part of a wider readability pass. Nearby code in ExpansionCanvas is also swapping terse names like q, bw and az for descriptive ones. The other methods in this file probably still need a look for similar literals. A rendering test would mainly confirm that icons 0 and 7 still sample the right cells and that index 8 and negative indices draw nothing.